When the host shows the loader applet in a real window and calls init() there, on the event thread, the loader can be asked to paint partway through init. At that point its ring of circles and progress shape do not exist yet, so that paint probably fails. The existing tests never catch this because they size and init the applet without ever showing it. The loader should come up cleanly when shown this way. Its first paint should show the configured background with a ring of circles that fade from the foreground colour into the background colour.

Right now init() sets up the offscreen graphics og and its rendering hints, then calls calcFontSize() at once, because it needs og for font metrics. Only after that does it read bgcolor and the other parameters, build the circles, and set up progress and innerProgress, and then it calls repaint(). calcFontSize() calls setFont(). On a component that is displayed, setFont() can lead to a paint straight away. That paint then meets circles and progress shapes that have not been built.

The fix is to call calcFontSize() later in init(): after the circles and the progress shape are built, just before repaint(), with a comment saying why it sits there. It still comes after og, so its font metrics still work. I could instead make paint() skip drawing while those fields are null. That would hide the ordering problem and would lose the first frame, so I prefer to fix the order. I still need to check that nothing between the old and new call sites uses a value that calcFontSize() computes.

The test helpers have to do what a host does, or the bug never shows. A new shown() helper gives the loader a preferred size of 400x300, puts it in a Frame, packs and shows the window, then runs init() on the event thread with invokeAndWait. started() builds on shown() and then starts the loader and joins its loading thread as before. A screen() helper paints once into a 400x300 BufferedImage on the event thread. The new test uses fgcolor #FF0000 and bgcolor (0,0,255). It checks that the centre pixel is pure blue. It samples ten points at radius 20 around the centre and checks that each has red plus blue equal to 255, which means each is a blend of the two colours. It also checks that the reddest sample is above 160, so at least one circle is near the foreground colour. Showing a Frame means these tests probably need a display and will not run headless.